The Retrofit setup in the network Koin module is hard to follow and out of step with the rest of the app. Its call adapter comes from an unclear `h_2.d()` helper, and it reads the base URL through an outdated `AppConfig` accessor. `ApiService` now returns RxJava 3 `Single`s and reads `AppConfig.apiUrl`. The module should match that and be reachable from Java code as a plain static field.

Today the Retrofit single builds with `AppConfig.API_URL` and registers a call adapter from `h_2.d()`, imported from `jc`. It is unclear what that helper produces. The `ApiService` interface in `app.api` declares its endpoints as `io.reactivex.rxjava3.core.Single`, so Retrofit needs an adapter that understands RxJava 3 types. The Java `BaseModel` resolves paths against `AppConfig.apiUrl`, so that is probably the current name and `API_URL` should go. I'll use `RxJava3CallAdapterFactory.create()` directly. It says plainly what it does and matches the return types, so there is no reason to keep the unclear helper. The Moshi and Gson converters, the OkHttp client and the cache single stay as they are.

Java callers also need to load these Koin modules. So I'll put `@JvmField` on `NetworkModule.module`, and the same on `ApiModule` and `ViewModelModule`, so Java sees a static field rather than a `getModule()` getter. The `jc.h_2` import goes, and the retrofit rxjava3 adapter dependency probably needs checking in the build. A test should create `ApiService` from this Retrofit and confirm that a `Single`-returning method resolves without an adapter error. It should also confirm that the base URL equals `AppConfig.apiUrl`.